Chat notification settings are read through more than one NotifySettings class. One lives in a settings package and another in a notify package, and each uses its own accessor names. The chat initializer, the event listener, the push handler and the settings screen should all read and write one shared set of notification preferences. Then a toggle the user flips takes effect the same way everywhere.

When ChatHelper sets up the chat options, it copies the user's stored preferences into them. It reads NotifySettings from easemob.ext.settings and calls isNotificationEnabled, isSoundEnabled, isVibrateEnabled and isSpeakerEnabled. Elsewhere the HXChatEventListener imports NotifySettings from easemob.ext.notify and asks isNotifyEnabled. So the project has parallel settings types with overlapping meaning. That makes it hard to be sure the switch the presenter saves is the same one the init and the listener read. I am moving everyone onto the single class in easemob.ext.cache, which names its getters isNotification, isSound, isVibrate and isSpeaker. I am not keeping a shim with the old names, because the callers are few and renaming them is simpler.

In this file only the import and the four getter calls change. The surrounding option setup, such as setRequireAck and setAcceptInvitationAlways, stays as it is. The other callers have to move too: the push handler uses isClass, isChat and isSocial, and the presenter's setters become setClass, setSocial and setChat. A test should check that a value written by the presenter is the value the chat options pick up when init runs again.